The highway test route carries no notices. Its byte form lists a checkpoint and nothing more before the sound name, so guidance tests have nothing to check notice handling against. The highway route should also carry a road-works notice, titled "Works", at 1200 m on the route. The rest of the route stays as it is: the service area, the exit with two lanes, the 100 km/h camera at 1800 m and the goal after 2 km. The straight test route should stay unchanged.

Today byteRoute writes the checkpoint count, one RouteCheckpoint if the route is the highway one, and then five zero ints. Only after those does it write the single sound name "road1". I read those five zeros as empty counts for the sections that follow the checkpoints: safety zones, places around, notices, road events and section times. To add a notice, I split that run. Two zeros stay before the notice section and two come after it, so the parser still reads the same number of counts around the new block.

The notice count is 1 for the highway route and 0 otherwise, which keeps straightByteRoute's bytes the same as before. The notice fields go in this order: code, distance, duration, id, title, description, level, type, display time, start, end, icon name, x and y. I give it a distance of 1200 and a duration of 60, id "n-1", title "Works" and description "one lane shut". Start is 0 and end is Long.MAX_VALUE so the notice is always in force whatever the clock reads. The point is (1000, 2200), which is on the route line at 1200 m north of the start. Any field out of order or of the wrong width would shift every read after it, including the sound list. So I check the writeInt, writeLong and writeString widths against what the route parser expects. I put comments on each block so the layout stays readable, and update the KDoc to mention the works at 1200 m.

A test should load highwayByteRoute through the gateway reply and check that the route holds one notice titled "Works" at 1200 m. It should also check that the checkpoint and the "road1" sound still parse. The straight route should parse with no notices. The drive guidance test now imports highwayByteRoute and shares a listen helper, which probably means a highway guidance test will use this notice.